Null-check and uninitialized-property failures are raised through several different helper classes across the codebase. Some classes use Bv2, others NullChecks, others Checks, even though every one of them does the same job. In the loan history callback, the binding and parameter checks go through Bv2. The goal is for all of these checks to use the standard Kotlin runtime intrinsics, so that behaviour and exception types match everywhere and readers do not have to track down what each of these helpers does. The visible behaviour of the callback should stay the same.

In LoanHistoryCallback, each callback path loads loanApplicationHistoryFragmentBinding from the fragment. When the binding is null, the callback calls Bv2.throwUninitializedPropertyAccessException with the property name; otherwise it stops the swipe refresh spinner. onConnectionFailed and onError also check their incoming message or response with Bv2.checkNotNullParameter. Other classes do the same thing through NullChecks or Checks. So there are at least three helpers with identical signatures, and it is unclear from their names what they do or whether they behave exactly like the Kotlin runtime versions.

I plan to call kotlin.jvm.internal.Intrinsics directly and add that import. Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter take the same (name) and (value, name) arguments, so every call site keeps its string literal unchanged. One option would be to keep Bv2 and forward it to Intrinsics. That still leaves the odd indirection and the several parallel helpers in place, so I prefer to replace the call sites. The `binding = null;` assignment after the throw call stays as is. It is never reached when the throw happens, and I am not restructuring the control flow here. The same swap has to be made in the other callbacks and watchers that use NullChecks or Checks, including Checks.checkNotNull in the dashboard callback. After that I should check whether anything still depends on Bv2, NullChecks or Checks before thinking about removing them.

For tests, I want to pin down two things. First, invoking onConnectionFailed with a null message throws the standard Kotlin null-parameter exception, and the message names "message". Second, when the fragment binding is uninitialized, the failure reports "loanApplicationHistoryFragmentBinding". With a real binding, the tests should confirm that setRefreshing(false) is still called on swipeRefreshChequeBookHistory.